On the order detail screen for orders waiting to ship, orders paid partly with points and partly with cash show a line such as "积分500,微信支付￥…". The cash figure there comes from subtracting the points value (0.01 per point) from the closing price. That figure should appear as a proper string-formatted money amount, and it should be produced the same way in every place this screen builds it. This text tells buyers what they actually paid, so it has to be correct and consistent.

The fragment fills tvPayMessage from detail.payChannel. WeChat is channels "3", "4" and "9", Tianyi is "1" and "10", and Hebao is "6" and "8". An Alipay branch comes first. In each branch, if the order has no points component, the text is just the channel name plus detail.closingPrice. Otherwise it computes x with Utils.getMultiplyResult(detail.exchangeScore, "0.01") and y with Utils.getSubtractResult(detail.closingPrice, x), then prints "积分" plus the score plus the channel's cash label plus y. The comment gives the intended arithmetic: 500 points against a closing price of 20 gives 5 in points value and 15 in cash.

This whole block appears twice in the file, once around line 120 and once around line 264. It is probably one fill routine for the initial load and one for a refresh path. That makes eight subtraction call sites, all written the same way.

The multiply step is fine. The issue is the subtraction helper used to build the displayed cash amount. I want a variant that is clearly meant to return the result as a display string, which is what Utils.getSubtractResult4Str is for. y is already a String at every site, so this is a swap of the helper, not a change in types. Before relying on it, I still need to check the body of getSubtractResult4Str in Utils. I want to confirm how it parses both string operands, what precision and rounding it applies, and how it handles inputs it cannot parse. I should not assume its output format. I also need to check whether getSubtractResult is used elsewhere, so I know whether leaving it in place affects other screens.

I could fold the eight duplicated branches into one helper that takes the channel label, which would make the next fix a single edit. I am not doing that here. The branches differ only in their labels, the two copies are probably reached from different lifecycle points, and restructuring would widen the change beyond the money formatting. A one-for-one swap at each site keeps the behaviour of the surrounding code, including the channel mapping and the label text, exactly as it is now. I do need to update all eight sites, because if one is missed, the same order would show differently depending on which path rendered it.

There are edge cases to keep in mind. The points value can equal or exceed closingPrice, which would give zero or a negative cash part. closingPrice can already carry decimals, so the result of the subtraction has to keep them. exchangeScore or closingPrice can be empty or null from the server, and the behaviour then depends on how the string helper handles bad input. This change does not touch the branch that chooses between the plain-cash message and the mixed message, so that condition stays as it is.

Other order detail fragments, such as the waiting-to-pay or received states, probably build the same message with the same subtraction call. Those need a look so the amounts match across tabs. A test should drive both fill paths for each of the four channel groups with a mixed payment. It should pin the comment's case of 500 points against 20, plus one case with a fractional closing price. For each, it should assert the exact text in tvPayMessage, including the label and the cash figure that getSubtractResult4Str produces.